The presenters still use the old base-presenter accessors, getContext() and getView(), and the old toast calls: showLoginExpired, show and showToast. The base presenter and ToastUtils have moved to a newer API, so GroupMeetPresenter's loadGroupMeets needs to use it like its sibling presenters. Its behaviour must stay the same: the same login-expiry handling and the same messages.

Today loadGroupMeets builds its ResultObserver with getContext(). On code 200 it calls getView().showGroupMeets. For any code whose decimal text starts with "80" it toasts showLoginExpired, clears the user and routes to "/login/ActivityLogin". Otherwise it toasts bean.getMsg() through ToastUtils.show. The base presenter now exposes getContext21() and getProxyView(). ToastUtils offers showDefaultToast and showTextToast, and the other presenters are being moved to these. I'll swap the calls the same way here instead of keeping local wrappers, so every presenter reads alike. I'm assuming showDefaultToast gives the login-expired notice, though I should confirm it shows the same text.

The branch logic stays exactly as it is. startsWith("80") still catches 80, 800 and 8012 and skips 180. The user is still cleared before navigating. The onFail and other overrides below need the same check for old accessors. A test should pin down that code 200 reaches the proxy view, that an 80-prefixed code clears the user and routes to login, and that any other code toasts the server's msg.